The account cancellation screen no longer fits the reworked base web view activity. That base now asks subclasses for the URL and the view-model list under different names, and the cancellation info dialog has a new factory and close-listener API. Cancellation should still load its page and send the user back to login.

AccountCancellationActivity currently overrides getUrl() to return close. It also overrides a viewModels property that lists super.viewModel and cancellationViewModel. The reworked BaseWebViewActivity is now an open class built on BaseVBActivity with its own web view setup. Subclasses such as TreasureChestActivity are moving to getUrlOrEmpty() and getViewModelList(), so this class has to follow. I return close from getUrlOrEmpty(). The comment on that override says the URL is built on each call from the current base URL, so a changed server address still applies on the next load. For the view models I append cancellationViewModel to super.getViewModelList() rather than reaching for a base field by name. That way whatever the base registers is kept.

The dialog call moves from newInstance()/setOnCloseListener to create() with an assignable onCloseListener, the same as VerifyActivity. The close action stays as it is: start WechatLoginActivity with flags that clear the task. The code comment there says NEW_TASK with CLEAR_TASK empties the back stack. A test should check that the page loads the cancellation URL and that closing the dialog lands on login with no screens behind it.